The startup milestone mapping no longer lines up with the player event types it produces. Each milestone turns a log event into a player-facing startup event, but it still refers to those player events by older names with an "Event" suffix (such as PlayerInitializationEvent, DrmEvent and VamEvent). The player events are now named without the suffix, with DRM and VAM in capitals. Until the mapping uses the current names, the module does not build and no startup milestones reach subscribers. The same events should be emitted under the same conditions as before.

Each nested milestone class in EventMilestone pairs a LogEvent subtype with a PlayerEvent subtype. It passes the LogEvent class, an isInterested predicate, and a milestoneFactory that wraps the triggering log event in the matching PlayerEvent. For most of them the predicate is it.isLastEventType(), so the milestone fires when the log event carries the last constant of its enum. PausedMilestone and ResumedMilestone instead cast to LogEvent.MonitoringEvent and check monitoringEventType against Paused or Resumed.

The log side already uses the names LogEvent is settling on: SessionEvent, PlayerInitEvent, DrmEvent, VacEvent, VamEvent, MonitoringEvent and so on. It also calls isLastEventType() as a function, which matches LogEvent turning that check from a property into a method. The mismatch is on the player side. Every generic argument, factory call and KDoc link here names a PlayerEvent subtype with an "Event" suffix, while PlayerEvent now probably declares them as PlayerInitialization, PlayoutRequest, InitialBuffer, DRM, Manifest, AdsLoadingStart, Addons, AdSession, SessionPlaying, VAM, MonitoringPaused and MonitoringResumed. I still want to open PlayerEvent and confirm the exact spelling and capitalisation of each one, especially DRM and VAM, before I call this done.

The fix is a straight rename of each PlayerEvent reference. I could add typealiases in PlayerEvent under the old suffixed names so this file stays as it is, which is close to what VideoStartupTimer does when it keeps subscribeStartup and addEvents as thin wrappers. But typealiases would leave two names for every player event in the public API, and this file is internal, so nothing outside depends on the names it uses. I also keep the KDoc links in step so they resolve to real types rather than dangling.

I am not changing any behaviour. The class names pair oddly with what they map. SeekMilestone maps DRM, ErrorMilestone maps player init, and CompletionMilestone maps the session event. It is unclear why, but renaming or rewiring them is a separate question, and callers may construct them by name. The predicates and LogEvent classes stay exactly as they are. Two edge cases deserve care. VamEvent is now a separate LogEvent next to VacEvent, so StopMilestone must keep VamEvent and MidpointMilestone must keep VacEvent. They should end up mapped to VAM and SessionPlaying, not swapped. PausedMilestone and ResumedMilestone both listen on MonitoringEvent, so their predicates still have to tell them apart, and each factory must produce its own type.

Beyond this file, I should look for anything else in the project that builds or matches these PlayerEvent types by their suffixed names. That includes the startup timer implementation behind VideoStartupTimer, any when-branches over PlayerEvent, and existing tests. I also need to check that the RequestStatus2 type now used by the DRM, VAC, VAM and OVP log events keeps its last enum constant as the terminal state. isLastEventType compares against enumConstants.last(), so the enum's order decides when those milestones fire.

A test should feed each LogEvent built with its enum's last constant and assert that the matching milestone emits the PlayerEvent subtype wrapping that event. It should also check that a non-terminal constant emits nothing. For monitoring, it should check that a Paused event triggers only PausedMilestone and a Resumed event triggers only ResumedMilestone, and that a VacEvent and a VamEvent land in different milestones.